The invite-start photo strip adapter loads its thumbnails through image-loader calls with unclear single-letter names on an unclearly named class. Other adapters already use Glide's readable API. This adapter should use it too, so the code reads clearly and stays consistent across the app, with loading behaviour unchanged.

In InviteStartPicHorizontalListAdapter.getView, each thumbnail is requested through the h_2 class. The chain is b(context), then a(url) built by AppUtils.buildImageUrl with ImageType.PHOTO and the item's photo_uuid, then a(int) with R.color.photo_placeholder_gray_light, then a(picHolder.image). Because every step after b is named `a`, the only way to tell those steps apart is by argument type. I'm replacing the chain with Glide.with(context).load(url).placeholder(color).into(image) and switching the import to com.bumptech.glide.Glide. The other adapters I'm updating (TopicAdapter, InviteStarListAdapter, and the blur thread) use the same mapping, so this adapter should match them and not keep its own wrapper.

I'm keeping the behaviour as it is. That means the same URL and the same placeholder color, no added centerCrop, and the click listener still rebound for each position. Any remaining references to h_2 elsewhere in the project still need a check. A test should confirm that a recycled row loads the photo for its own position and shows the light gray placeholder while it loads.